Tapping a push notification has to keep working on newer Android releases. On those releases, creating a notification's tap action fails unless it says whether it can be changed later. Our pushes for video detail, clips and the plain splash launch all need to post and open their screens with the right extras.

All three builders here call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Newer Android versions, from API 31 on, require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the notification is never posted. That probably matters now because the app targets a recent SDK. Nothing outside this app needs to fill in or change these intents. They are plain activity launches whose extras (videoId, push, and the clip fields) are set up front. So immutable is the right choice, and I don't need FLAG_MUTABLE. I'll OR FLAG_IMMUTABLE into the existing flags and keep request code 0 and UPDATE_CURRENT as they are. FLAG_IMMUTABLE only exists from API 23. The app's minSdk still needs a look, though older platforms should just ignore the unknown bit.

Other PendingIntent call sites in the project probably need the same treatment, and I'll search for them. A Robolectric test should post a video push, a clip push and a plain push. Each notification's contentIntent should resolve to the expected activity with the expected extras. If the shadow exposes it, the test should also check that the intent is immutable.